Users can set a spending limit per AI provider, but nothing tells them when a day's usage reaches it. They want a warning once the daily limit is hit, and no repeat of it after they dismiss it. Repeated warnings are noise, and missed ones defeat the limit.

Today AiUsageTracker records per-provider usage and supports today, month and lifetime resets. Cost alert limits can be edited in CostAlertControls, but I want a firm contract for when an alert is pending and when it stops being pending. I'm adding a test to AiUsageTrackerTest. It saves a daily CostAlertLimits of BigDecimal("0.000001") for deepInfra, so any priced call crosses it. It then makes one real generate call through AiTransports against the AiStandIn endpoint, rather than poking usage numbers directly, so the recording path that should raise the alert is exercised.

The assertions, in order:
- Only a DAILY alert is expected, since no monthly limit is set.
- After acknowledgeCostAlerts, pendingCostAlerts holds nothing for that provider.

I filter by providerId so leftover state from other tests can't break it.

Separately, the cost alert table's reset callback now passes whether the reset is for today. It maps to TODAY or OVERALL instead of always MONTH. So confirmUsageReset has to take the UsageReset itself and call resetTotals for OVERALL.